In the brand-sales adapter, bindBrief already receives a ViewHolder, yet it casts holder back to ViewHolder before every view access. The cast is redundant noise. Drop it so the binding code reads plainly, matching the cast cleanup happening in the activities and fragments.

bindBrief takes its holder parameter typed as ViewHolder. It fetches the ItemBrief at the position, sets the minimum sale price on homeItemBrandSalesPriceTv, sets the description on homeItemBrandSalesDescTv with a limit of 2, and loads the cover picture into homeItemBrandSalesCoverpicIv. Each of those three calls wraps holder in a cast to ViewHolder, which is the type it already has. That changes nothing at runtime and only makes the lines harder to read.

I'll use holder directly in all three calls and leave the calls, their arguments and their order as they are. The cast of getItem(position) to ItemBrief is a different matter: getItem probably returns Object in a BaseAdapter, so that cast is still needed and stays. Behaviour stays identical, so no new test is needed. Compiling is enough to confirm the field accesses still resolve on ViewHolder. The same kind of cleanup is being applied to getContainerView() callers elsewhere, but this file has no such call.